The market screen's "latest completion" for cart recruitments is wrong. It is computed from every unit order in the habitat, so it can show a finish time from another building's recruitment. It should only reflect the carts being recruited at this market, so players see an accurate time.

Right now the market builds its order list from a filtered `orders` collection of cart orders and adds a `UnitOrderView` for each. The latest completion, though, comes from `Collections.max` over `habitat.getHabitatUnitOrderArray()`, comparing on `getComplete()`. The old comment even admits this can name a recruitment from another building. So whenever some other building has a unit order that finishes later than the last cart, `lastUpgrade` points at that unrelated order and the market shows the wrong time.

The fix is to pass the same `orders` collection the views are built from into `Collections.max`. The comparator stays as it is, and the comment is updated to match. One edge case matters: `Collections.max` throws on an empty collection. This code probably runs only when `orders` has entries, but I still need to check that guard. A test should set up a habitat where a non-cart order finishes later than the cart orders, and then assert that `lastUpgrade` is the latest cart order.